The login-by-password screen still refers to the application class by its old name and still logs through the external `com.renneza.util` helper. The rest of the login and registration code is being moved onto a renamed application class and onto the project's own logging utility under `com.lanlatra.matchmake`. Left as it is, this screen would not build once the old names are gone, and it would keep the project tied to an outside package. The screen should compile against the new names. Login, verification-code and password-edit behaviour, and their debug logging, should stay exactly as they are now.

This activity handles several server round trips: requesting a verification code, setting or editing the password, logging in, and fetching the user's info. Each `onErrorResponse` callback writes a verbose line through `LogHelper.v(TAG, ...)`, and so does each `onResponse` callback, though the code request's `onResponse` logs only when the result is "ok". The line carries the result object, or the status code and message. The info fetch also logs `huanxinId`, and `LoginHuanxin` logs it again before calling `EMChatManager.getInstance().login`. Once the Easemob login succeeds, the code sets the chat nickname from the static `ZYApplication.currentUserNick`, trimmed.

Two external names hold this file back. The application class is being renamed to `ZYApp`. Logging is moving away from `com.renneza.util.LogHelper` to a project-local `com.lanlatra.matchmake.utils.Logs`. `LoginWithAccountActivity`, `RegisterActivity` and `EditSexActivity` are making the same swap, and other files probably are too. If this activity keeps its old imports, it breaks the build as soon as the old class name and helper are removed. The project also stays dependent on a package it does not own.

I considered a thin forwarding class under the old name, or leaving `LogHelper` in place and aliasing it. Either would hide the move and keep two names for one thing. The sibling activities are switching directly, so I change the imports and every call site directly as well. This only works cleanly if `Logs.v` takes the same tag and message strings as `LogHelper.v`. If it does, every call keeps its `TAG` and message text untouched, and the log output reads the same as before. I still need to confirm that signature, and that `ZYApp` exposes a static `currentUserNick` of the same type. The nickname call depends on both.

The nickname line needs care. `currentUserNick.trim()` already throws if the field is null, and renaming the holder class does not change that. I keep the expression as `ZYApp.currentUserNick.trim()` and change nothing around it. The Easemob password `"123456"`, the countdown reset to `time = 60`, and the toasts and intents in the error paths also stay as they are. This is purely a rename of references. No control flow or message text should move.

Beyond this file, any other class in the login and register package that still imports `ZYApplication` or `LogHelper` needs the same treatment. A project-wide search for both old names should come back empty before the old definitions go away. I also need to check that the application class registered in the manifest matches the renamed class. That probably belongs with the rename itself, but it is worth a look.

For verification, the first requirement is that the module compiles with no references to `com.renneza.util` or `ZYApplication` left anywhere. At runtime, a password login should still log the response lines under the same `TAG` and the `huanxinId` line. It should then set the Easemob nickname from the value held on the renamed application class. A failing login or info-fetch network call should still show the "网络异常" toast, start `LoginWithAccountActivity`, and log the status code and message. Requesting a code should still start the 60-second countdown and log the response.